When a photo in one of the vault's hidden albums is moved into another hidden album, the vault's album list does not reliably show the destination album. The entry for a hidden item seems to report the photo's original folder, not the private album it is filed under. The vault's album list and the hidden store should agree on where each hidden photo lives. Deleting a photo from a hidden album should also be covered, so it is known to reach the recycle bin. These flows should have regression tests that drive the real screens, as a user would.

Today, `ImageEntity.getAlbumName()` returns `bucketName`, which is the folder the file came from. For an item in the hidden store, the album that matters is the private one held in `tempPrivacyAlbum`, which is backed by the tempEncryptAlbum column. Anything that groups hidden items by `getAlbumName()` therefore sees the original folder. A photo moved into a new hidden album would probably be listed under its old folder name, or the new album would not appear at all. I want to confirm that `AlbumHelper.buildBucketAlbums()` relies on that getter before I finish. The fix itself is small: `getAlbumName()` returns `tempPrivacyAlbum`, with a short comment saying what the field means.

I could leave the getter alone and change each caller on the vault side to read the private album field directly. But the getter already reads as "the album this item is in", and the vault is the place where that question matters. Changing it in one spot keeps the callers consistent. The risk is a caller outside the vault that really wants the source folder. I need to check the other uses of `getAlbumName()` before I commit to this.

Most of the work is in the vault tests. The existing tests cover the lock, hiding a photo and handing a file out through PrivacyProvider. I want two more: deleting a photo inside a hidden album, and moving one to another hidden album. Both need the same setup, so I'll put it in a helper, `openHiddenAlbum`. It sets a number code and lock style 1, hides the given pictures with `ImageOperations.moveToPrivacyAlbum`, and waits until `HideDbManager` holds that many images. It then enters the code, clicks the first tile of the grid, and starts `AlbumPrivacyActivity` from the intent that click produces. Finally it waits until the photo list has one child per picture plus one more, which I expect is a header row.

Because the helper changes the vault code and lock style, which live in singletons, the state has to be reset after every test. Otherwise the next test may find the vault already locked with a code. I'll add an `@After` that clears the number password, sets the lock style back to 0 and turns `AppFlags.darkTheme` off. The existing test that reset the dark theme at its end no longer needs to, since the `@After` now resets it even if the test fails earlier.

The delete test long-clicks the photo, taps delete and confirms the dialog. It first registers fake storage stats for the external storage directory, since the delete path may check free space. The test then expects the adapter to be empty, `getImagesExcludingAlbums(false)` to be empty, and the first item from `getTrashImages()` to carry the photo's original path.

The move test is the one that pins down the getter fix. It selects the photo, opens "more" and finds the row whose menu id is `StringIds2.move_to`, looking it up by id and not by position. It follows the started intent into `MoveToPrivacyAlbumActivity`, taps the first row, names the new album "Trip" and confirms. The test checks that the picker returned RESULT_OK and that `getImagesByBucket("Trip")` holds the photo. It also checks that `buildBucketAlbums()` returns exactly one album named "Trip", which is the part that should fail while `getAlbumName()` still returns the source folder.